The flight module's end-to-end test runs a search from its form and waits for results. Then it only prints the text of whatever row views happen to be laid out. It never checks that the right flights came back. A broken result list, an empty bind or wrong ordering would still pass as long as the search event fires. The test should assert the actual day's results. That means several flights, all Tehran (THR) to Mashhad (MHD), with the cheapest, Y9 7014, listed first.

Right now the test waits until the `flight_result_recycler` adapter reports a nonzero `itemCount`. It then walks the laid-out children with a recursive `texts` helper that collects every `TextView` string. The only real assertion is that the last event sent to the fake server is "flight-search". Under a Robolectric-style run, `childCount` depends on layout having happened, and the text dump mixes prices, times and labels. So it is not a dependable basis for assertions.

I'd rather assert on the data the list is bound to than on rendered views. The adapter is probably a `GeneralBindableAdapter` whose `items` hold `FlightItem`s, and each one exposes `flightViewModel.flight`. Filtering with `filterIsInstance<FlightItem>()` skips any headers or other item types the list may contain. Mapping to the flight models then gives numbers and airports directly. That needs imports for `FlightItem` and `GeneralBindableAdapter`. The `TextView`/`ViewGroup` imports and the `texts` helper become unused and can go. I still need to confirm that `items` is readable from the test. I'll keep a println of the flight numbers and the list's visibility, which is useful when the test fails.

The assertions pin down the fixture's behaviour. There should be at least three flights. The first should be "Y9 7014", since results are sorted cheapest first and that is the cheapest in the mocked response. Every flight's origin and destination IATA codes should be THR and MHD. The existing search-event check stays. The cast assumes the adapter type. If it ever changes, the test fails loudly, which is acceptable.